The view-model provider and its factory interface go by opaque names: h0_2, h0_2.a_2, and methods a and b. Readers of InitializerViewModelFactory cannot tell which method is the plain create and which one takes creation extras. The provider, its factory type and their methods should get descriptive names, and every call site should keep working.

InitializerViewModelFactory implements h0_2.a_2 with two overrides. a(Class) always throws UnsupportedOperationException, because this factory needs CreationExtras. b(Class, MutableCreationExtras) walks the initializers array and picks the matching one. The field comment even says entries are "matched ... by b". Nothing about the names shows that b is the extras-aware create. The caller in d0_2 has the same problem: it builds an h0_2, casts the owner to e_2 and calls g() for default extras, then calls .b(...) to fetch the SavedStateHandlesVM.

I am renaming the provider to ViewModelProviderWithExtras and its nested interface to Factory. Both factory methods become create, overloaded, so the exception text that already mentions `create` finally matches a real method. The provider's lookup becomes get, e_2 becomes HasDefaultViewModelProviderFactory, and g() becomes defaultViewModelCreationExtras. This is a pure rename with no change in behaviour. I also update the field comment. The interface declaration and any other implementers or callers of the old names probably need the same rename. The build will catch missed sites. A test should check that the single-argument create still throws and that the two-argument create still returns the instance from the matching initializer.